When the Facebook name request fails or its reply lacks a name, the app crashes with a RuntimeException instead of just leaving the fetch unfinished. When the server refuses the stored user's profile, the failure toast never appears. The app should stay up, and the user should see the refusal.

In the Graph request callback for the name, the catch block wraps any exception and rethrows it as a RuntimeException. A failed request gives a null object, and a reply without "name" throws too, so either one takes the process down. I'll log the exception with printStackTrace and return. Then facebookNameFetched stays false and reportFBFetchComplete is not called, so the completion event is skipped. A test should clear the access token, call fetchFacebookNameAndPicture, and assert facebookNameAndPictureFetched is still false. In the picture callback, the response body is never closed. I'll close it after the handling.

The GetUserProfileResponse handler is onEvent, so it runs on the posting thread. That is not the main thread, so it cannot show the failure toast. Renaming it to onEventMainThread moves delivery to the main thread. The UID check before saving stays as it is. A test should set a mismatched UID, restart the app, and wait for the error_1000 toast.